Error messages from the SDK's network and pre-get-number failures pile up. Every failure path takes the shared `ErrorCodes.REQUEST_FAILED`, `UNKNOWN_HOST` or `PRE_GET_NUMBER_FAILED` object and appends its own detail to it. Later failures therefore report text from earlier, unrelated failures. Concurrent requests can also mix their messages together. Each failure should report only the standard message for its code plus its own detail. Callers and logs need accurate, per-failure reasons to diagnose login problems.

In `HttpRequester`, several paths take a predefined `SdkException` from `ErrorCodes` and call `appendMessage` on it before throwing. These paths are the no-network check, a response status that isn't 302, an `UnknownHostException` mentioning the carrier host, and the generic catch. Because `ErrorCodes.REQUEST_FAILED` and `ErrorCodes.UNKNOWN_HOST` are shared objects, appending changes the object itself. Every later use inherits the accumulated text. `CMAuthTokenRequest`, `PhoneScripRequest` and `TelecomPreGetNumber` follow the same pattern with `PRE_GET_NUMBER_FAILED`. `RequestScheduler` does it with `setErrorMessage` on `REQUEST_FAILED`, which overwrites the shared message for everyone after that.

The fix I'm choosing is to build a fresh `SdkException` at each site, copying `getCode()` and `getErrorMessage()` from the template. The new exception keeps the same code and base text, and the detail goes onto the copy only. An alternative would be to make the `ErrorCodes` entries immutable, or to turn them into factory methods. That would touch every reference, including the places that pass a template as-is, such as `notifyError(ErrorCodes.CTCC_SDK_NOT_IMPORTED)`. Those places never modify the template, so I leave them alone. One edge case: if a template was already polluted before this fix loads, the copy would inherit that text. Building from the constants on a fresh start avoids it.

I need to check every remaining `appendMessage` or `setErrorMessage` call that targets an `ErrorCodes` field directly, in files beyond these too. A test should trigger the same failure twice in a row, for example by making `isNetworkAvailable` false. It should then assert that the second exception's message equals the base message plus one detail, that it keeps the expected code, and that the message on `ErrorCodes.REQUEST_FAILED` itself has not changed.